The Android test suites use scattered helpers inherited from the base test classes, such as row(list, position), dialogShown, current and per-test wifi setup. This makes the tests harder to read and reuse across suites. I want shared, discoverable helpers instead, so that tests can read naturally from the view or activity they act on.

The lesson details test reaches the first lesson row by passing the program details RecyclerView into a row(list, position) helper that it inherits, probably from the base test class. Other suites are moving to top-level extension helpers imported from br.com.evvomex.view: row, dialog, content and network. Once the inherited helper goes away, this call site will not compile. I make it read the same way as the others: find the RecyclerView with an explicit type parameter, then call row(0) on it, then click row_lesson__container.

The explicit findViewById<RecyclerView> is needed. The old call relied on the parameter type for inference, and the extension receiver gives no such hint. This file probably needs an import for br.com.evvomex.view.row and for RecyclerView. That still needs a check. The test's assertions on the backward and forward arrow visibility stay as they are. The test should still pass, which shows the extension returns the same row view the old helper did.